When a subclass is registered with a field config, the serializer may keep using field descriptors that were cached for that class before the config was supplied. Serializing an instance of a registered override class also fails with "No type registered". Both should work correctly.

Registering a subclass stores it in _subClasses and, when a fieldConfig is given, puts that config in _subClassFieldConfigs. It then calls getDescriptors(subClass). If descriptors for that subclass were already computed and cached in _descriptors, for example because the class was reached earlier through another path, the new field config is probably ignored. I want to drop the cached entry under the _descriptors lock whenever a config is supplied, so the next getDescriptors call rebuilds the descriptors with the config. Clearing the entry only when fieldConfig is non-null keeps registration without a config unchanged.

Type lookup compares object.getClass() only against the registered classes and _clazz. When _overrideClassRegistry substitutes an override class for a registered type, the runtime class never matches and the lookup throws. I'll also accept a match when getOverrideClass of the registered class, or of _clazz for the -1 case, equals the object's class. I still need to check what getOverrideClass returns when no override exists. Tests should cover re-registering a subclass with a config after its descriptors are cached, and serializing an override instance for both a subclass and the base class.